The home-screen widget's reward prompt is aimed at the wrong learners. Today it only appears once a widget is already placed, so it never nudges anyone to add one. After a claim, a fresh start offers it again even though there is nothing more to get. It also takes no account of the first-lesson guide's spotlight, so the two can compete on the home tab.

The prompt should be offered to learners who have not placed the widget yet, and only once the guide's spotlight is gone and nothing else is pending. It should appear at most once while the tabs are open. Pressing check without a widget should say none was found and leave the prompt up. With a widget, check should claim the gems and close the prompt. A learner who already has a widget should not be offered it.

Right now WidgetRewardPromptHost keeps four states: widget, claimed, prompt and message. ResetAccountEffect writes hasWidgetInstalled's answer into `widget`, and that same state is handed to delayedPurchasePrompt as the due flag. The overlay argument is null, and `claimed` goes in the slot after the review prompt state. So the prompt only becomes due when a widget already exists. That is the inverse of what a "place the widget, get gems" offer should do. It also explains why a restart re-offers it to someone who has already claimed.

The cause is using one state for two meanings: "a widget is placed" and "the prompt is due". I'm separating them. A new `due` state starts true and is cleared once the prompt has been shown, so it appears only once per opening of the tabs. `widget` keeps the hasWidgetInstalled answer. It goes into the slot `claimed` used to fill, and it is still passed as the MutableState<Any?> that delayedPurchasePrompt asks again into. Reading the doc I'm writing, delayedPurchasePrompt should check before and after asking again, and a widget found by then keeps the prompt down. How it treats that slot internally still needs a look to be sure. `claimed` stays in the host because ProfileTabsActions still uses it, but delayedPurchasePrompt no longer receives it.

For the guide, I could add the spotlight to the `pending` list, but that list is exactly the eight hearts that evaluateSubmission checks, taken with subList(5, 13). The helper already has an overlay parameter that we currently pass as null. So I'll pass the spotlight through it: when `spotlight.value` is non-null it becomes an app.overlay.OverlayState, otherwise null. The call site in MainTabsScaffold passes states[18] as the spotlight, and I'm updating the comment there to match. Whether states[18] really is the first-lesson guide's spotlight, and whether the helper waits on a non-null overlay, both deserve a quick check.

The LaunchedEffect keys have to follow the new inputs. They become `due`, `widget` and `spotlight`, plus the existing selected tab, review prompt state and pending values. That way the effect re-runs when the spotlight clears or the due flag drops. `claimed` leaves the keys because the helper no longer reads it. There are edge cases to watch. The spotlight may already be null at first composition. A widget may get placed between the first and second ask. And `due`, once cleared, must stay cleared so the prompt does not bounce back on later tab switches within the same session.

The check button's behaviour lives in ProfileTabsActions. With no widget it should set the "no widget detected" message and leave the prompt up. With a widget it should claim, pass the backend's gems to onMutation and close the prompt, and an already-granted claim also closes it. I'm rewriting the KDoc to describe this flow: who gets the prompt, when it waits, the single showing, and the check's two outcomes.

The Robolectric test in ProfileTest should pin the new contract. First, reach home, start the app again without a widget, and the prompt is offered. Pressing check shows the not-yet-detected message, the prompt stays and gems remain 500. Then bind a widget through the shadow AppWidgetManager and press check again: gems go to 700 and the prompt closes. Finally, start again with the widget placed and the prompt is not offered while gems stay 700. The spotlight wait is only covered implicitly by a start that is already past onboarding.